HistoryCouponAdapter, like several sibling list adapters, uses terse single-letter names from the BaseQuickAdapter library: an interface `e` from package `d` and a call `a(...)`. These are unreadable and fragile. The adapters should use the library's readable public API, keeping load-more and child-click behaviour unchanged.

Today HistoryCouponAdapter implements `com.chad.library.adapter.base.d.e`. I read that as the load-more module marker. Its constructor calls `a(R.id.iv_discount_down)`, which registers the expand arrow for child clicks. The names themselves are unclear. They only work if the library on the classpath happens to expose those exact short identifiers, and they tell a reader nothing about intent. The fix is to switch to the named API: implement `LoadMoreModule` from `com.chad.library.adapter.base.module` and call `addChildClickViewIds` with the same view id. I am not touching the binding logic for the expandable remark.

The same rename has to happen in the other adapters that use the `e` interface and the `a(...)` registration. At least one of them, TaskNewUserAdapter, also overrides `a(BaseViewHolder, item)` as its bind method, and that override becomes `convert`. Any other override left on the short name would probably stop being called, so each one needs a look. The array form `a(new int[]{...})` maps directly onto the varargs method. A test should confirm that tapping `iv_discount_down` still reaches the child-click listener and that load-more still triggers on the history coupon list.